If reading the reduction rules fails when the translation facade is created, the error is only printed and the facade keeps an empty reduction list for good, so every later translation silently runs without reductions. A transient read failure should not leave translations permanently wrong. Later translations should retry loading and report the error if it still fails.

Right now `initReductions` assigns `reductions` to a fresh empty `LinkedList` before it calls `RulesLoader.getInstance().loadReductions()`. If that call throws `IOException`, the constructor catches and prints it, but `reductions` is already non-null. Because of the `reductions == null` guard, nothing ever tries to load again. Any list that ends up empty or half filled after a failure counts as "loaded".

My fix is to build the list in a local variable and publish it to `reductions` only after the whole loop finishes. That way a failure leaves the field null. Then `translate` calls `initReductions()` at its start. `translate` already declares `IOException`, so a persistent failure now reaches the caller instead of a silent result with no reductions. Once loading succeeds, the guard keeps it a one-time cost, and the constructor's print-only handling can stay. I update its comment to say reductions are retried on the next translation. A test should make the loader throw once and then succeed, and check that `translate` applies the reductions. It should also check that a loader that keeps failing makes `translate` throw.